In the comment detail screen, a reply whose user name or text contains characters such as "<", ">" or "&" is read as markup, so it shows up garbled, styled or partly missing. Names and reply text should always appear exactly as the user typed them, keeping the coloured name.

When a reply has a related user name, the code builds an HTML string. It joins "回复", a font tag around getRelate_user_name(), ": " and getContent(), then passes the result to Html.fromHtml. Both values go in raw, so any markup characters in them become part of the HTML. A tag in the text gets applied and an entity gets decoded. The only markup should be the coloured font tag. I will escape both values with TextUtils.htmlEncode and leave the tag as it is. Rebuilding this with spans would also work, but escaping is the smallest fix and keeps the same colour.

The name is already checked to be non-empty, so it can be encoded directly. The content might be null, so I wrap it in String.valueOf first. Plain concatenation would also have given "null", so this case looks the same as before. The else branch uses plain setText and needs no change. The comment adapters that build strings the same way get the same treatment. A test should check that a name like "<b>x</b>" or "a&amp;b" shows literally while the name stays coloured.